The tree adapters and the fragments that feed them use names that hide what the data is. The adapter's list of knowledge points is called `mfilelist`, as if it held files. The fragments use names like `queCategoriesCount` and `mPdfOutlinesCount` for the rows currently visible, and `mPdfOutlines` for the full set, which suggests counts or PDF outlines. Anyone reading the expand/collapse or download code has to work out what each list really holds. I want these names to say what the lists contain, with no change to behaviour, so the tree code is easier to follow and maintain.

TreeViewAdapter keeps a single `List<QuestionKnowpoint>` in a field named `mfilelist`. The constructor assigns it, and `getCount` reads its size. `getView` takes the id, level, title, category count and text size from it, and uses the expanded and has-child flags to pick the icon. The download-progress branch falls back to `getDownload100()` on the same list. The click handler and the caching path also read from it to fill the Bundle extras. Nothing in the adapter involves files, so the name is misleading. The comment on `getItem` already tells callers to look the item up "in mfilelist", and that sentence will be wrong once the field is renamed.

The cause is naming only. This list holds the knowpoints the fragment shows. I'm renaming it `mKnowpoints`. I thought about a name that says it holds only the visible rows. But from the adapter's point of view it just renders whatever list it gets, and "visible" means something only in the fragment, where a separate full list exists. So the adapter gets the plain name, and the fragment gets the qualified one.

TreeViewAdapter0 has the same structure and the same `mfilelist` field. It should get the same rename so the two adapters read alike. In FragmentExeQue, `queCategoriesCount` is the list of rows currently expanded into view. It starts with the level-0 entries, it is what gets passed to the adapter, and the item-click handler inserts children into it or removes them from it. It holds no count of anything, so it becomes `visibleQueCategories`. `queCategories` stays as it is because it already means the full set. The local `pdfOutlineElement` in the collapse logic becomes `knowpoint`. FragmentExeUserFavorite follows the same pattern: `mPdfOutlinesCount` becomes `mVisibleKnowpoints` and `mPdfOutlines` becomes `mKnowpoints`. Other adapters or fragments that still use the old names probably exist, TreeViewAdapter2 for example, and they still need a look so the whole project is consistent.

The rename has to be complete within each class. Every `get(position)` call in the long icon-selection chain and in the download-map fallback must use the new name. The comment in `getItem` must be updated so it names the new field. In FragmentExeQue, the comment inside `setAdapter` warns that the static list must be cleared first or rows get duplicated, and it must now refer to `visibleQueCategories`. The `clear()` call in the tab-switch handler must use the same name. If I miss one reference the build simply fails, so the real risk is a comment that still names the old field and misleads the next reader. That is why I'm rewriting those comments along with the code.

Behaviour must not change. The `level == 0` branch still clears `text2` and sets `icon2` to GONE. The mix of `(level + 1) * 15` indentation, the level 0 and level 1 icon choices, and the rule that `mDownloadMap` wins over the stored progress are all unchanged. In the fragments the static lists keep their static lifetime and their append-without-clear behaviour. I'm not fixing that duplication hazard here, only renaming. The order of sorting and filtering in `setAdapter` also stays the same.

No new logic means no new unit tests are strictly needed. A quick check should confirm the tree still behaves as before. Level-0 rows start collapsed with the plus bitmap and switch to the minus bitmap on expand. Collapsing removes exactly the deeper-level rows that follow. Switching tabs clears and reloads without duplicate rows. Leaf rows show the stored progress or the live progress as before, and the Bundle sent on click still carries the same question_bank2, question_kpoint, question_title and question_count values.